Request codes and other IDs are written as bare numbers across the app. One example is the browser-history pick in UrlInfo, which uses 7. The number passed to startActivityForResult must match the case in onActivityResult by hand, and a silent mismatch means the picked URL is ignored. The numbers should be named in one shared place so each pair stays in sync and the code is easier to read.

In UrlInfo, when the activity runs in subActivityMode, getResult(BrowserHistory.class, 7) launches the history picker. onActivityResult then handles only case 7 and pulls the HISTORYURL extra from the bundle. A comment warns that the two 7s must agree, and nothing in the code enforces it. Other activities do the same thing with codes 9, 13 and 21, and similar literals appear elsewhere: notification id 2, dialog id 12, validity code 0 and the transcript limit of 100. I'd rather fix this across the app than patch one file.

I'll use KLConstants.HISTORYURLREQUEST in both the getResult call and the case label. A compile-time constant is still valid in a switch, and a private field in each class would not stop two activities from reusing the same value. The comment should drop the literal number, and the behaviour stays the same: other request codes are still ignored. A test should pick from history in sub-activity mode and check that the URL comes back.